The "Stan Stacji" (station state) petrol document operation needs a way to run from the main application window. Today the main frame has no entry point for it. The operation should read the station automation's state into a new document and open the tanks and dispensers window. The document should be written only when the user saves in that window, so a cancelled window leaves nothing stored.

The main frame already keeps a petrol client, set through setPetrolClient, but it has nothing that builds a station state document. I am adding createStationState on the frame. It gets the station status API from StationStatusFactory, using the application's petrol client, the database storage and the frame's logger. It calls createDocument with a panel titled from the "TVEPetrolSSDocument.Stan_Stacji" message, then shows the window through ApplicationContext's runTankDialog. It calls saveDocument only when that window returns true. StationException is simply passed on to the caller, which probably reports it.

The signature takes show, cancelKey and saveKey, which needs the Key2 import. The only caller, the RcptOperType_PetrolDocumentSS path through StationStateListener, passes true and empty keys. runTankDialog has fixed keys of its own, so I ignore these parameters and record that in the javadoc instead of pretending they matter. That keeps the caller's signature stable.

createPanel gets the same arguments for both the create and the save call. I still need to check that the listener's call site matches this signature. A test should show that a cancelled window, where runTankDialog returns false, never reaches saveDocument, and that a confirmed window saves exactly once.